When a payment succeeds for a remote caller but the caller's process has already gone, the risk verification page stays open and no result code is set, even though the payment went through. The page should still record result 100, bring AddCardActivity back where it applies, and close, whatever happens to the remote notification.

In the success branch for errCode "0000" with ScanCodePayActivity.isRemoteCall set, the code calls RemoteResultNotifier.notifyResult inside a try. The navigation back to AddCardActivity with CLEAR_TOP and isFinishCurPage, plus setResult(100) and finish(), sit inside that same try. If the remote messenger's binder is dead, notifyResult throws RemoteException. The catch only prints it, so the page is stranded even though the payment succeeded. The fix is to keep only notifyResult in the try and move the pageFrom check, setResult(100) and finish() after the catch. That mirrors the non-remote else branch. I'm not adding the completion steps to the catch as well, because duplicating them there would be fragile. I'll also update the comment that currently says the page stays open on failure.

The test should pin this case down. It builds a ScanCodePayActivity whose "messenger" extra wraps a Binder whose onTransact throws DeadObjectException. Then it marks PayGateway paid, submits a code, waits for the pay request, and asserts result code 100 and that the activity is finishing. The existing CLEAR_TOP test should keep passing unchanged.